Several activities, including ConfigurationgroupActivity, rely on bare literals where the code means something specific. The API-level check before calling setBackground uses 16. The toast message's bundle key is the string "toast". The onActivityResult branch that sends the user back to MainActivity on cancel tests for request code 1. Readers can't tell what these values stand for, and a key or request code can drift between the sender and the activities that read it. I want these checks to name what they mean, with behaviour unchanged.

In ConfigurationgroupActivity the handler branches on 16 <= Build.VERSION.SDK_INT in two places. The first resets the border drawable or white background on tvTimes fields 4 through 13. The second applies red or white text colours based on the result_checkconf bits. Nothing says that 16 means Jelly Bean, where setBackground first appears. The MESSAGE_TOAST case reads msg.getData().getString("toast"). The service probably puts the text into the bundle under that same key, so the two spellings have to match by accident. onActivityResult compares requestCode to 1 and resultCode to RESULT_CANCELED, then calls Pluglightools.changeview to return to "MainActivity". Here too, 1 gives no hint which request it belongs to.

For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN, which is the platform's own constant for 16. The toast key and the request code are shared across the app, so they belong in Globals next to MESSAGE_TOAST and the other message codes. I'll add Globals.TOAST and Globals.REQUEST_CONNECT_DEVICE. A local constant in each activity would only spread the duplication. Globals.TOAST must keep the value "toast", and REQUEST_CONNECT_DEVICE must stay 1. Otherwise whatever sends the toast bundle or launches the request with code 1 stops matching, and it still needs a look to confirm it uses the same values. AjouterdecorsActivity and TestActivity use the request code as a switch case label, so it has to be a compile-time constant, static final int.

The same literals appear in ListeGroupActivity, InaugurationActivity, AssocierdecorsActivity, PwdRequestActivity, InformationGroupActivity, MarcheForceGroupActivity, AjouterdecorsActivity and TestActivity, so I'll replace them there in the same pass. ListeGroupActivity also compares resultCode to 0, which becomes Activity.RESULT_CANCELED. The ProgressDialog theme 2 in two activities becomes ProgressDialog.THEME_HOLO_DARK. A test should confirm three things. A toast bundle built with the service's key is still received. Cancelling the connect request still returns to MainActivity. The tvTimes colours look the same on devices at API 16 and above.